The notification switch listener in the settings screen names its checked-state parameter `b`, so the code reads unclearly. Boolean callback parameters and fields across the filter and settings screens should have names that say what they hold. This makes the toggling logic easier to follow and maintain, with no change in behaviour.

In the settings screen, the `onCheckedChanged` callback on `swNotification` takes the new state as `b`. It compares that to `pushStatus` and calls `updateStatusOfNotification` only when they differ, so resetting the switch to the stored value after a failure sends nothing. The logic is correct. The name `b` just hides what the value means. I rename it to `isChecked`, which matches what the parameter carries and the name the filter fragments' click callbacks take as well. That keeps the naming the same across screens.

This is a pure rename. The comparison with `pushStatus` and the guarded call stay the same. The other screens get the same treatment: `flag` becomes `isChecked`, and the activity-filter set and array lose their leftover "category" names. A test here only needs to confirm that behaviour is unchanged. Toggling to a value different from `pushStatus` still calls the update, and setting the switch to the same value does not.